The programme guide tests leave several user-facing behaviours unchecked. Tapping the favourite button is only checked for adding a channel, never for removing it. Nothing checks that picking a day in the date strip loads that day's programmes, or that swiping across the list moves to the next day. On the search results, setting a reminder is only checked for existing, not for when it is due. I want tests that pin down each of these: the favourite toggles on and off, the strip and swipe pick the right day, and a reminder falls the lead time before the programme starts.

Right now the guide test clicks `tv_add_favor` once and waits for `SharedPreferenceUtil.getFavoriteChannel()` to contain "101". I'll click it a second time, after the same 850 ms pause the test uses before each click (probably because repeated clicks are ignored), and wait for "101" to be gone. Once the last favourite is removed, the stored value may well be null. So I'll wrap both checks in `String.valueOf`: a null reads as "null" and the absence check still holds instead of throwing.

For the days, I'll add a helper `on(programmes, days)`. It formats today plus `days` as yyyyMMdd and checks that the middle item of the list starts with that date. I take the middle because the first or last programme may cross midnight from a neighbouring day, and I require a non-empty list so the helper can't pass vacuously. The new test first waits for today. It then clicks item 0 of `category_gridview`, which I expect to be the day seven back. There it also requires `first(programmes, 1) < 0`, meaning no coming programme, so the whole day is catch-up. Then it sends a DOWN at x 500 and an UP at x 100, a swipe to the left, and expects the day six back. The date math uses the default time zone, and it probably has to match how `getStrStartTime` is written.

On the search side, the reminder check is only `assertNotNull`. I'll keep the `RemindInfo` it returns and compare `getRemindTime()` against the programme's start time minus 300000 ms, formatted as yyyyMMddHHmmss. That fixes the five-minute lead and drops the unused `assertNotNull` import.